Several comments in ComposeHelpers point to unclear internal labels instead of saying what the helpers do. The ones above the shared Layout-node helpers and the Kotlin-facing materialize overload are examples. Readers get nothing from those labels. The comments should describe each helper's purpose in plain words so the code can be maintained.

The helpers themselves are fine. setCompositeKeyHash updates the remembered value and starts a replaceable group, and materialize invokes the materializer with the updater, composer and flags. The trouble is the comments. The one above the Layout group names the helpers only as R8 outlines with an unclear dotted reference, and the one on the materialize overload calls its arguments "the outline's own parameters". Neither tells a reader what the code is for. The other comment in that materialize note, that Java cannot box a SkippableUpdater, is useful and stays.

I am rewording the comments, not renaming or reshaping the functions. Their names already match the Compose steps they wrap, and callers elsewhere probably use them by name. The new group comment lists what the helpers share: the composite key hash, the materializer and the closing groups. The materialize comment says it takes the updater and flags directly for Kotlin callers. Nothing here changes behaviour, so no test is needed beyond a clean build. The same clean-up runs through other files' comments at the same time, such as RatingCard, StyleHelpers, ActivityNavigator and ComposeCalls.